The boolean-flag getters on the model classes give their flag a different name in each class: d, plain, raw, deep, passThrough, appInit, noDefaultValue, value, returnNullUnSet. In every case true means "go through the defaulting getter" and false means "return the raw, possibly null field." Several names suggest the opposite meaning, so callers misread which value can come back null. The wanted outcome is one consistent name that says what true does.

In TaggingRpt, getDocID, getTagNames and getTagTime each take a flag named d. When it is true they delegate to the no-argument getter, and the Javadoc for getDocID says that getter creates the list if needed. When it is false they return the field as is. The same pattern holds in the other model classes, but with misleading names. noDefaultValue and returnNullUnSet read as the reverse of what true does. raw reads backwards too: in MySQLBkp, raw true actually stores a 0. I'll call the flag useDefault everywhere, because it says exactly what passing true does.

This is a parameter rename only, so the call sites and the branches stay as they are. Every if-check and every Javadoc or comment that names the flag, such as "Plain false…" or "With deep true…", has to be updated in the same pass, or the docs will refer to a parameter that no longer exists. Existing tests should still pass unchanged, since nothing about behaviour moves.